The live HLS path does not build. LiveController, which turns each playlist entry into a segment, hands segments to the downloader and logs queue progress, refers to members that the segment, download-request and segment-queue classes do not have. The compiler rejects it, so nothing in the P2P/HLS module can be built or exercised. The calling-app test that plays a live stream through the local server needs it too. The controller should work against the members those classes actually expose, with the same behaviour and log output as before.

Today LiveController fills each new Segment's duration and addTime fields, builds a one-element download array with startOffset, mediaUrl and localPath set, writes tsQueue.targetDuration when the playlist's target duration changes, and logs tsQueue.getLastSequence() after each parse. None of these names match the classes as they now stand. The download request holds seq, url, fileName, dir and filePath. Its doc says seq is the media sequence number, dir the media folder and filePath the local file. So segment.startOffset goes into seq, HlsManager.paths.url into dir, and the proxy path from PlaylistLoader.getProxyUrl into filePath. The "Ts local path" log line has to read filePath as well.

For Segment and the queue I follow the member names those classes actually have: index and bytesDone on Segment, count and getLastTimestamp() on the queue. Their meaning is unclear to me. Putting a duration into index and a wall-clock time into bytesDone reads oddly. I still need to check how Segment and the queue consume these before trusting them, especially whether the monitor task relies on count as a duration. I am not adding fields back under the old names. The sibling classes (TsQueueMonitorTask calling seek, PlaylistLoader using paths.url, HlsManager using paths.token and RunningLog.writeLine) are all being aligned to the current APIs, and a parallel set of names would just drift again.

The only behaviour that should change is that the code compiles. The state transitions, the single-server array and the target-duration check all stay as they are. A test should run the live stream through the local server and confirm that the segment request carries the playlist's sequence number in seq, the proxy-resolved path in filePath, and the media folder in dir.